Test methods and class Javadoc comments in the walker, misc, evaluator, configurable-parser and default-setup job test classes carry sequential job codes such as J16-J18 or j16. These numbers say nothing about the behaviour under test, and they break as soon as jobs are added, removed or reordered. Method names and class comments should describe only the feature being exercised.

In WalkerJobsTest the methods are called j16CopyingAndRewritingTrees, j17TreeStatisticsAndDump and j18SerializableExpression. The class comment says "Jobs J16-J18: ...". The sibling classes follow the same pattern, with j1 through j15 and j19 through j26 spread across DefaultSetupJobsTest, ConfigurableParserJobsTest, EvaluatorJobsTest and MiscJobsTest. The numbering ties each name to a global ordering that no code depends on. Its only purpose is cross-referencing, and the descriptive part of each name already does that job.

I will drop the jN prefix and lowercase the first remaining word, so the methods become copyingAndRewritingTrees, treeStatisticsAndDump and serializableExpression. I will also strip the range from each Javadoc and keep the "Jobs:" label and the feature list. I considered renumbering or using @DisplayName instead, but that keeps the coupling or adds annotations for no gain. JUnit 5 finds tests through @Test, not names, so discovery is unaffected. I still need to search for anything that refers to these methods by name, such as build filters, docs or other files changed alongside, and confirm no renamed method collides with an existing one in its class. The test bodies stay exactly as they are.